When a user taps a Xiaomi push notification, its payload never reaches the app's page routing. A click whose extra carries an action and a URL should open that web page, the same way a Umeng click's data does. Without this, push campaigns land nowhere.

Right now MyApplication.onCreate asks PushRegistry for the registered vendor channel and attaches only a token listener. That listener keeps the device token and the vendor name for the price reminder. Nothing is attached to the channel's status listener, so the payload from a notification click that arrives through DeeplinkActivity goes nowhere. I plan to chain a StatusListener onto the same channel call and have it call ActivityRouter.navigate(context, "", status), which probably reuses the routing already used for Umeng clicks. That is simpler than writing a separate parser for vendor extras. Because the chain is null-safe, nothing changes when no vendor is registered.

The test starts the process on the xiaomi channel with the com.xiaomi.xmsf service present and then runs app.onCreate. It builds DeeplinkActivity with an extra of ActionType 1 and a URL. It then checks that the next started activity is WebCommonActivity and that its extras contain the URL. I will also add push-start and push-deeplink steps to AppStart so the flow can be tried by hand.